The verify-real-name screen's view model still calls the user-detail and Tencent face-ID services through their old API names. Those services' APIs have changed across the app, so this view model no longer matches them and needs to use the current API.

In VerifyRealNameViewModel, loadMyDetail passes the current uid to userDetailService.requestUserDetail and takes an Either. On failure it falls back to UserManager.getUserDetail(). getTencentFaceIdResult returns tencentFaceService.getFaceIdResult(). Other callers are moving at the same time. VerifyModel and UserProfileViewModel switch to userDetailService.getUserDetail. Service LiveData such as friendLikeService.cancelLikeResult is now read as a property instead of through a getter. So this file only has to follow the same pattern. getUserDetail keeps the uid-plus-callback shape, and faceIdResult is read as a property.

I keep the behaviour the same. The fallback to the cached detail on failure stays, and so does the return type MutableLiveData<Either<FailureCodeMsg, TencentFaceIDBean>>. I still need to check that faceIdResult really has that exact type, since nullability changed elsewhere, for example String? becoming String. I also need to check that other callers of the old names are updated. A test should check that a failed fetch still fills userDetail from the cache and that the face-ID LiveData is the same instance the service posts to.